The database migration code has three problems. The check for whether the clicked-pictures table already has the expected structure (a non-null TEXT primary key named shortPath) does not clearly report true only when that column is actually found. The migrations that copy DRAW_WORK_PROPERTY and DAILY_CLICKED_PIC rows leave their cursors open when an insert throws. The code that reads the legacy JSON list files wraps even well-formed content in an extra closing bracket, so parsing fails. Migrations should detect the structure correctly, always release cursors, and accept both bracketed and unbracketed list files.

The structure check walks the table-info cursor in a do-while loop. Each pass reads the column name, type, not-null flag and primary-key flag. The loop keeps going while the column is not shortPath, or is not TEXT, or is nullable, or is not a primary key. When the loop ends, correctStructure is set to true unconditionally. That ties the result to the loop having ended, not to a match having been seen. I am not confident that every way out of the loop, such as running out of rows, skips that assignment. The safe fix is to assign correctStructure inside the loop condition itself: the loop repeats while the flag is false, and the flag becomes true only on the row that fully matches. The trailing unconditional assignment then goes away. If the cursor is exhausted first, the flag stays at whatever it held before, which is probably false, though I still need to check where it is initialised.

The two copy migrations each open a cursor over the old table and insert rows into the new one. The comments already say a duplicate or null key makes execSQL throw, and getColumnIndexOrThrow throws when the old table lacks a column. In those cases the close call after the loop never runs and the cursor leaks. The structure-check block already closes its cursor in a catch before rethrowing. For these two loops I prefer try/finally, because close must also run on the normal path and finally covers both cases with one call. The exception still propagates, so the migration still aborts as the comments describe. This only guarantees cleanup.

The list-file readers make sure the text starts with "[" and then, by mistake, test whether it starts with "]" to decide about the closing bracket. Content that already starts with "[" never starts with "]", so the code always appends "]". A well-formed file ends up with a doubled closing bracket, and Gson rejects it. The intended test is whether the content ends with "]", matching the opening-bracket logic. The same mistake appears in both readers, the one feeding the clicked-picture list and the one feeding giftList, so both need the fix.

Some edge cases remain. A file with surrounding whitespace or a trailing newline still will not end with "]" and will get a bracket appended. I am leaving that as it is, because this fix only targets the inverted check. An empty file becomes "[]" and should parse to an empty list.

Tests should cover several cases. A table whose shortPath is a TEXT NOT NULL primary key should be reported as correct. Tables where shortPath is missing, nullable or not a key should not. List files with and without brackets should parse to the same list. A copy with a duplicate key should throw and still leave the cursor closed, which I can check with a spy or mock cursor.